The full-screen ad that appears on the main screen has no test coverage. That ad is meant to stay off until remote configuration enables it. Once enabled, it should appear only after the configured delay has passed, and only once, not on every return to the screen. People who bought the ad-free upgrade should never get it. If any of these rules slips, users see ads too early, too often, or after paying, and no test catches it. I want the remove-ads tests to pin down all three rules against the real main screen.

Right now the remove-ads tests only check the purchase screen: the button hides and the thank-you message appears. Nothing covers what the main screen does with the interstitial. As I read it, MainActivity keeps an `interstitialAd` field that starts out null. A remote-config fetch on the first launch stores a `show_interstitial` flag and an `inter_delay_sec` value in the default shared preferences. On a later launch the activity loads the ad and tries to show it from `onResume`. I still need to confirm in MainActivity that resume is where the show check runs. The test depends on that.

I need control over the activity lifecycle, so I'll write a small `startMain` helper. It grants the storage and audio permissions, builds and sets up MainActivity, idles the looper briefly through `ExtrasTest.idle`, and returns the `ActivityController`, not just the activity. `ExtrasTest.start` already does almost the same thing, but it returns only the activity, which would stop me from driving `pause().resume()`.

The main test runs in two launches. On the first, the ad is null, the native-ad container holds just its single placeholder child, and the preferences afterwards hold `true` and `60`. On the second, the interstitial reports loaded. I count `ShadowDialog.getShownDialogs()` before resuming. A resume right away must not add a dialog. After idling 61 seconds, just past the 60-second delay, a resume must add exactly one. A further resume must add nothing, which pins down the once-only rule. I also assert `MyApplication.instance.initialized` after the ad shows. What that flag covers is unclear to me, probably the ad SDK's initialization, so I'll check its meaning before relying on it. Counting dialogs rather than reading the latest alert dialog probably avoids a false pass from a dialog left over from earlier in the test.

For a paid user, I mark the premium SKU as owned through the billing store's test hook and call the existing `open()`. I launch once so the remote config can arrive, then launch again and assert `interstitialAd` is still null. The first launch matters. Without it the null would hold even for an unpaid user, because the flag would not be stored yet, so the test would prove nothing about paid users. I need imports for `assertNull`, `ActivityController`, `ShadowDialog`, `Manifest` and `MyApplication`.